Several tests in PedidosTest reopen an order in exactly the same way. Each one touches the first row of the order history list on the orders screen, picks "Alterar", confirms the dialog, starts the order activity from the launched intent and waits for it to settle. The same five steps are copied into each test. This makes the tests harder to read. It also means any change to how reopening works has to be made in every copy. What I want is for reopening an order to be written once and shared by these tests, with their behaviour unchanged.

Right now itemDePedidoReabertoAlteradoPelaBusca, the test that reopens an order and then adds item 502, and the test that checks "Total R$ 138.00" each repeat the same five steps. Each one touches row 0 of lstHistPed on the actOrcamento. Then it clicks "Alterar" and presses the dialog's positive button. It builds actPedidos with Robolectric from the next activity started by the orders screen, and it ends with idle(). The only thing that differs between them is the local variable name, a in two tests and b in the third. That makes the sequence a natural shared helper. SincronizacaoTest is getting the same kind of cleanup, with its repeated order-3 inserts going into gravaPedido3.

I'll add a static helper next to abrirOrcamentos, just before the screen-helper area. It takes the actOrcamento, performs the reopen, and returns the resulting actPedidos. I'm not folding abrirOrcamentos into it. One test clicks ckOrcamento on the orders screen between opening it and reopening the order, so the two steps have to stay separate. For the same reason the helper leaves out the tab switch and item edits that follow the reopen, because each test does something different there. The helper keeps the idle() at the end so callers get a settled activity, just as the inline code gave them. It always reopens the first row, which is also what all three tests do now.

No production code changes here, and nothing outside these tests needs to change. The new helper is only a test utility. These tests already cover the reopened-order flow, and they should pass exactly as before. The checks that matter are that the total stays "Total R$ 138.00" and that editing items by search still works. Those confirm the helper reproduces the inline sequence, including the intent handoff through shadowOf(o).getNextStartedActivity().